The search-list screen coordinates its background loader and its UI handler with bare integer message codes: 2, 3, 4, 5, 6 and -1. Nothing in the code says what each number means except scattered comments. The same numbers are reused across the shop-list and nearby screens, so a reader has to cross-check by hand to confirm that sender and receiver agree. A mistyped code fails silently. I want every message code in this screen to have a single shared, readable name that the other list screens can use too. Runtime behaviour must stay exactly as it is.

Right now MerchlinSearchList runs two handlers. myHandler does the background work. The spinner listener sends it 4 when a district is picked, 5 for a level-one category and 6 for a level-two category. The scroll listener and the footer click send it 2 to load more. myHandler forwards the same code to the UI handler and then calls loadMoreShops or, for 5, just posts 3. loadMoreShops posts 3 when it finishes, both on success and in the catch block. The UI handler treats 2 as "show the loading footer", 3 as "rebind adapter and dismiss progress", -1 as an error log, and 4/5/6 as "show the dialog". For 5 it also rebuilds the level-two dropdown from the level-one position.

The trouble is that these numbers form a protocol between threads, but they are only written as literals. The only hint of their meaning is a trailing comment. MerchlinShopList and MerchlinNearby speak the same dialect with the same numbers. So "2 means load more" is really a cross-file agreement that nothing enforces.

I'll move the codes into a shared constants holder, MerchlinConstants. It gets LOAD_MORE, LOADED_MORE, LOAD_DISTRICT, LOAD_LV1CATOGORY, LOAD_LV2CATOGORY and ERROR, and every send and case label here uses them. A per-activity private constant set would tidy this file but would keep the duplication I am trying to remove. An enum does not fit Message.what, which is an int. The constants must be static final ints, because switch case labels need compile-time constants. I will keep their values equal to the current numbers. That way any message still built from a literal elsewhere keeps meaning the same thing, and behaviour cannot shift. A side benefit is that the compiler rejects duplicate case values, so two names that accidentally share a number will surface at build time.

The forwarding step is the place to be careful. myHandler re-sends the code it just handled to the UI handler, so both switches must use the same name for each pair. In case LOAD_LV1CATOGORY, the background side posts LOADED_MORE straight after forwarding. That pairing has to survive so the progress dialog is still dismissed. The catch path in loadMoreShops must also keep posting LOADED_MORE, so a failed fetch still resets the footer. I'll leave the comments next to the cases; they still describe intent.

MerchlinShopList and MerchlinNearby should switch to the same constants. At minimum, the load-more, loaded, error and district codes in their handlers should change. I'll go through their remaining literal codes so the protocol is named consistently everywhere. Their 5 is used for a category selection, and MerchlinNearby's 4 and 5 need checking against which constants fit before I substitute anything.

For testing, I want to pin down that the dispatch has not changed. A spinner selection on each of the three dropdowns should still show the dialog and trigger the reload or the level-two rebuild. Reaching the footer while idle and not already loading should still show the loading footer and fetch the next page. searchResultPageIndex should be reset to 2 after a district or level-two reload. A thrown exception during loading should still roll the index back when flag is not 1 and dismiss the progress dialog. A simple unit check that the constants are distinct, and equal the values the handlers expect, would also guard against future edits.